On the collect/home list screen, a page that fails to load, whether by an error response or a thrown exception, leaves the page counter advanced. The next attempt then skips that page and rows go missing. Separately, an express ad added to its container never displays.

The response handler and `handleLoadError` both deal with a failed load. When the load is not the first, they keep the data already shown and only report the error. The page counter was probably incremented before the request went out, and neither failure path steps it back. So the retry after a failed page asks for the following page, and the failed page's items never appear. I'll decrement `page` in both failure paths, guarded by `page > 1` so it never drops below the first page. Undoing the increment where the failure happens keeps the change local, rather than moving the increment to the success path, which would mean reworking whatever builds the request. Whether a first-page failure should also reset other state still needs a look.

For the ad, the view is put into `adContainer`, but `expressAd` is never rendered, so nothing shows. I'll call `expressAd.render()` right after `addView`, inside the same null checks. A test should check that after a failed page 2 the next load asks for page 2 again, that page 1 stays at 1, and that `render` is called once the ad is attached.